Every playlist adapter currently shares a single spinner reference. When two playlist lists exist, or one list is recreated, hiding the loading spinner in one adapter can hide another list's spinner and leave its own still spinning. Each playlist adapter should control only the spinner of its own loading row.

In PlaylistAdapter, ProgressHolder is a static nested class that holds progressBar in a static field. Every holder that is built overwrites that one reference. hideProgress() then hides whatever spinner was bound last by any PlaylistAdapter in the process, not necessarily the one belonging to this adapter. When a list is recreated, for example when a fragment's view is detached and attached again, the older adapter can reach the new view's spinner, and the reverse can happen too. The same pattern exists in GenreAdapter, SongAdapter and CategoryAdapter, so I'm fixing them together.

I considered giving each holder its own non-static field, as I'm doing in SongAdapter and CategoryAdapter. That doesn't help here, because hideProgress() lives on the adapter and has no handle on the holder. Instead I'll move the reference to an instance field, progressBar, on PlaylistAdapter. ProgressHolder becomes a non-static inner class, so its constructor can assign the adapter's field directly. hideProgress() keeps its null check for the case where no loading row has ever been bound. A test should pin down that two adapters, or a recreated view, each hide only their own spinner.